In the shop coupon list, a coupon whose type code is not one of the recognised ones (1, 2, 3, 7, 8) leaves the type label's text as it was. With recycled rows, that can show a stale label from an earlier coupon. Unrecognised types should show an empty label.

In ShopDiscountCouponAdapter's convert method, the type label tvType gets set by an if/else-if chain over item.getType(). Codes 1, 2, 3, 7 and 8 each map to a fixed string. Any other code falls through with no branch, so tvType's text is never touched. BaseQuickAdapter recycles item views, so the label probably still holds whatever the last coupon bound to that view set. A coupon with an unknown type then looks like a different kind of coupon.

The fix is a final else that clears the text with an empty string, so every path through the chain writes tvType. I could have set a default such as "优惠券", but the comment points at DiscountCouponAdapter as the reference for these codes, and I'd rather not make up a label that might not match it. An empty label is the neutral choice. The comment above the chain also needs updating, because it currently says other codes leave the text untouched. A test should bind a known type and then an unknown type to the same view holder, and check that the label is empty afterwards.